In the hold list, rows gain extra info cells each time a row view is reused while scrolling, so recycled rows pile up duplicate or stale cells left from earlier items. Each row should show exactly one extra cell per additional info id for the item it currently displays.

In HoldViewHolder's bind logic, for every id in additionalInfoIds a text cell is added to binding.main through addTextCell, inserted after the row's first two children. Nothing ever removes those cells. RecyclerView reuses the same holder for different items, so every rebind stacks another set of cells onto what the previous item left behind. The number of extra cells varies per item, so a holder can't assume a fixed layout.

I'll keep a per-holder addedCellCount. Before adding, I remove that many views starting at index 2, then record the new additionalInfoIds.size. I prefer this to clearing binding.main from index 2 to the end, because there may be static children after the inserted block. That needs confirming in the layout. On the first bind the count is 0, so removeViews(2, 0) removes nothing. A test should bind one holder to items with different id counts in turn, including zero, and check the child count and cell order each time.